Audio downloads in the download view model can report success when they have actually failed. When the server answers the WAV URL request with a non-ok response, the payload is still stored as the URL and the caller is told the request finished. When writing the downloaded body to disk fails, the error is logged, but the caller still gets a finish callback, and a partial file may remain. A download can also end up written to a different file than the one current when it started. Failures should reach the caller's error callback, and each download should write to its own file.

In the WAV URL request, the success handler calls setWavUrl with commonDataResponse.getData() and then requestCallback.onFinish() without checking isOk(). A server-side failure therefore looks like success, and whatever the data field holds, probably null or junk, becomes the URL. I'll make that branch depend on isOk(). On an ok response it keeps the current behaviour. Otherwise it calls requestCallback.onError with commonDataResponse.getMessage(), which matches how the throwable path already reports through onError.

In downloadFile, the doOnNext step runs on the io scheduler and reads the outputFile field at the moment the body arrives. If outputFile is reassigned while a download is in flight, bytes land in the wrong file. Capturing the field into a final local when downloadFile is called pins each download to its own target.

writeResponseToFile catches FileNotFoundException and IOException, uploads them to Bugly and swallows them. Because the write happens in doOnNext, a swallowed error lets onNext run, so onLoadFinish fires after a failed write. I could change the method to return a boolean and check it downstream, but throwing keeps the Rx chain simple. Rethrowing as a RuntimeException from doOnNext sends the failure to the existing error subscriber, which already uploads the throwable and handles the failure. Both catch blocks already upload before rethrowing, so the failure will likely reach Bugly twice. I accept that. Note that retryWhen sits before doOnNext, so write failures won't be retried; only network failures will. A partial file can still be left behind, and the method comment should say the error is rethrown. While in the finally block, I'll also close the ResponseBody so the connection is released whether the write succeeds or fails.

Other callers of writeResponseToFile, if any, now see an unchecked exception instead of silent return; those need a look. Tests should cover four cases:
- a non-ok response calls onError with its message and leaves the WAV URL unset;
- an ok response sets the URL and calls onFinish;
- a write failure ends in the download error path, not onLoadFinish;
- a download writes to the file that was current when downloadFile was called, even if outputFile changes before the body arrives.